The player layout's view binding, like several other bindings in the app, looks up its layout and every child view through the `AppResources` holder class instead of the resource IDs the build generates. That is a second list of IDs to maintain, and if it ever disagrees with the real layout, binding fails at runtime or the wrong view gets bound. Bindings should reference the app's generated resource IDs directly, so each lookup always matches the layout that was actually inflated. Behaviour should otherwise stay the same: same views, same lookup order, same failure when a view is missing.

Today `PlayerBinding` imports `com.fenriren.zyon.AppResources`. It inflates the layout through `AppResources.LayoutIds.player`, always with attach set to false, and attaches to the parent separately afterward only when `attachToParent` is true. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `id` to an `AppResources.ViewIds` entry (`webView`, `containerA` through `containerP`, `icon1` onward, `label1` through `label19`, `image1`, `progressBar`) and only continues if the lookup is non-null. Every view the binding knows about is named through that holder rather than through the generated `R` class.

The problem is that indirection. The build already produces the authoritative IDs in `com.fenriren.zyon.R`, and the inflater and the layout XML speak in those. A separate holder is a second source of truth that has to be kept in step by hand. If one of its values drifts, `findChildViewById` returns null and the bind fails, or, worse, it lands on a different view whose class doesn't match and throws a `ClassCastException` at the assignment. Pointing straight at `R.layout.player` and `R.id.*` removes that whole class of mismatch.

I could instead keep `AppResources` and make its members forward to `R`. That still leaves a layer that adds nothing and that every new view must be registered in. Swapping the import and each reference one for one is the smallest change that keeps the structure intact. The nesting, the order of lookups and the matching constructor argument order all stay as they are, so the position-sensitive cases the comments call out remain untouched. That includes `image1` sitting between the labels and the progress bar, and `containerP` sitting between `label18` and `label19`. Only the expression that yields each ID changes.

The edge case I have to respect is naming. Every member I reference has to exist in `R` under exactly the name I use, or the file won't compile. That is a useful check in itself, because it surfaces any entry the holder carried that the layout doesn't define. `R.layout.player` must resolve too. The same swap is going into the sibling bindings (`WebPageBinding2`, `ContentBinding`, `WebViewBinding2`), and some of their names, such as `R.layout.webPage`, are camelCase. Whether every one of those resolves probably needs a look when building. The attach-after-inflate logic and the direct cast of the root to `ConstraintLayout` don't depend on where the ID comes from, so they stay as they are.

Beyond the bindings I'm touching, other code may still import `AppResources`. Once nothing references it, the class can probably be deleted, but I'll search the project before doing that rather than assume. Any other binding or activity that inflates by `AppResources.LayoutIds` should move to `R.layout` in the same pass, so the two schemes don't coexist.

A test should inflate the player layout through the binding's inflate method with a real context and assert that every field is non-null and of the expected view type. That pins down the link between each `R.id` name and the layout. A second case should inflate into a parent with attach set to true and check that the root ends up as a child of that parent. A third should bind against a layout missing one of the views and confirm the bind fails with the missing-view exception, not with a null field or a cast error. The same pattern applies to the sibling bindings.